The phone-verification popup's "send auth PIN" button handler does not build. It calls `isNullorEmpty` on `androidx.core.util.Preconditions`, which has no such method, and it asks the API client to create a service without saying which interface. The handler needs to compile and behave as intended: reject an empty or too-short number, then request a PIN for the entered phone.

Today the click handler reads the current phone from stored user info and the entered phone from `val$edtPhone`. It rejects an empty value through `Preconditions.isNullorEmpty` and a value shorter than 11 characters. In the final branch it opens a progress dialog and calls `member_send_auth_pin` on `APIClient.getClient().create()`. The progress dialog is handed to the callback, which is responsible for closing it. Two things break the build. AndroidX `Preconditions` offers no `isNullorEmpty` check. The no-argument `create()` gives the client no interface type, while a Retrofit-style `create` needs the interface class.

I'm switching to the project's own `FormatUtil.isNullorEmpty` and passing `APIInterface.class` to `create`. The same substitutions go into the sibling PIN-verify handler and the activities that use these calls. I'm not writing a local null check, because a shared helper keeps behaviour consistent everywhere. The validation order, the messages and the hand-off of the dialog to `AlertPop$50` stay as they are. I still need to confirm that `FormatUtil.isNullorEmpty` treats null and "" alike. A test should check that empty input shows the "enter number" alert, a 10-character input shows the invalid-number alert, and valid input issues the send-PIN request.